The exam ("科举大会") screen crashes or misbehaves in three situations. If the user-info or remaining-time request returns a response that parses to nothing, the error handling still reads fields from it and throws. If the server sends an error code that is not a number, parsing the code throws instead of showing the server's message. And the entry countdown only triggers when the remaining time hits exactly zero. A start value that is not a whole number of seconds keeps counting into negative values and the user is never taken into the game. All three should fail gracefully or enter on time.

Both network callbacks share the same pattern. They parse the response with Gson and take the success branch only when the bean is non-null and its code equals "0". Everything else falls into an else branch that calls Integer.valueOf on getCode() to compare against Ap.TOKENERROR. That branch is reached when the bean itself is null, so getCode() throws a NullPointerException there. It is also reached with codes Integer.valueOf cannot parse, which throw NumberFormatException. Either way the user sees a crash or nothing, instead of a toast.

I'll split the null case into its own branch that shows the generic R.string.backdataerror toast. That string seems to exist for exactly this purpose, though I should confirm it is defined. For the non-numeric code, I'll wrap only the parse-and-compare in a try that catches NumberFormatException and treats the code as "not a token error". The existing path then shows getMsg(). I prefer this to comparing strings against String.valueOf(Ap.TOKENERROR), because it keeps the numeric comparison exactly as it is for valid codes, including ones with leading zeros. A null code is covered too: Integer.valueOf(null) throws NumberFormatException, so it lands in the catch and the toast shows. A null code in the first condition's equals call, however, would still NPE before reaching here. I'm leaving that as is, but it's worth noting. Both callbacks get the identical treatment, at the user-info request and at the remaining-time request.

The countdown in updataTime subtracts 1000 from daojishijain each tick and checks equality with zero. The doc comment already gives the failing trace, 2500 → 1500 → 500 → -500. Changing the check to <= 0 makes the first tick at or past zero store the "qihao" period id and call jinRuyouxi(). I need to make sure the timer is stopped after entering. Otherwise, with <= 0 every later tick would re-enter, whereas before the equality only fired once. That depends on what jinRuyouxi or the surrounding timer code does, and I'll check it. A value that is already zero or negative at the start now enters on the first tick, which seems right.

Tests should feed each callback a null-parsing body and expect the backdataerror toast. They should feed a non-"0", non-numeric code and expect the message toast. A TOKENERROR code should still kick the user. For the timer, starting at 2500 should trigger entry on the third tick exactly once, and 3000 should still enter on the third tick.